The profile screen's fragment calls the profile-loading flow by its full package path, even though every other piece it uses from that same package is imported by its short name. The call should read like its neighbours, with no change to when or how the profile loads.

The fragment already imports ProfileStateLauncher, ProfileViewModel, SuperLikeStateLauncher and launchProfileUpdates from app.profile2. Where it starts the profile load inside viewModel.viewModelScope.launch, though, it writes app.profile2.LoadProfileFlow(viewModel) in full. That works, but it is inconsistent and easy to miss when scanning the file for what it depends on. I will import LoadProfileFlow next to the other profile2 imports and call it by its short name. I am not adding an alias or a wrapper, because the plain import matches how the file already handles that package.

The one risk is a name clash. I still need to confirm that no other LoadProfileFlow is visible from this file's own package or its other imports, or the short name could bind to the wrong one. The new import sits after launchProfileUpdates rather than in sorted order, so I should check whether the import-order lint objects. Behaviour should not change. A check only needs to confirm that the code compiles and that the action path still launches the load on the view model's scope. The related edits in the dialog click listener move from repository to session, and they deserve a separate look.